On the comments screen, checking for new content stops for good once the "new content" banner appears, and it does not come back after the screen is paused and resumed. Also, logging in from this screen makes the user's own tab appear, but it stays empty. Polling should resume when appropriate, and that tab should show the user's posts.

Right now onPause calls finTimer and nothing restarts the timer when the fragment comes back. The click handler on the nuevos banner hides it, reloads and scrolls only when the user is still on the tab that got new content, and resets nuevosEn to -1. The poll that stopped when new content arrived is never restarted. I'll have the banner click call setTimer, guarded by falta == null, which I read as meaning no timer is currently running, so a second timer can't start. I'll add an onResume that restarts the timer only when bActivo is set, no timer exists, and nuevosEn is -1. If a banner is still waiting, the poll stays off until the user dismisses it, which matches how the click path resumes it.

In the block that makes pestanna3 visible after a login, I'll ask JsonParseHibrido.parseoArrayHibridos to load the user's posts for tab index 2. That is probably the index for that tab, and I still need to confirm it. Tests should check that a pause and resume restarts exactly one timer, that a pending banner blocks the restart on resume, that dismissing the banner restarts polling, and that logging in fills the third tab.